The impact analysis test runs analyzeImpactTree at depth 2 on an empty dynamic element, but it swallows every exception the engine throws. A crash therefore reports as a pass. Engine errors should fail the test, and only missing platform classes should count as a skip.

Right now the test catches NoClassDefFoundError so it can skip when headless, and it also catches Exception with only a "skip on engine errors" comment. So if analyzeImpactTree throws, the test still passes, and the assertion that the root has no children never gets to matter. The same pattern shows up in the other engine, history and baseline tests, and those are being tightened too. I keep the NoClassDefFoundError skip, because an absent platform really is an environment problem. In the Exception branch I rethrow it wrapped in an AssertionError, which keeps the original as its cause. I could delete the catch instead, but the method would then need a throws clause, and wrapping keeps the stack trace clear as a test failure.

The header comment currently says engine exceptions are caught, so it needs updating to match. After this, any engine failure on an element with no contents or traces has to surface. If the engine turns out to throw in that case, it is a real bug that the test should now expose. The expectation stays a root node with no children.